The comments in ArtsVersionUpgradePatch still say records are looked up by "path". The code actually queries by product type through findRecordByProductType. This wording misleads anyone reading the upgrade steps, so the comments should describe the lookup the way it really works.

In doPatchProduct, the step order is bulk removal, then one extra record, then the shape patch and the wood-base patch. For canvas, the extra record is fetched with ImageRepository.findRecordByProductType("CV"). The comments call this "the one record for this product's path" and a lookup "by its fixed path". That probably reflects older storage where the product type's id served as a path. The call now keys on product type, so "path" is stale and sends readers looking for a field that isn't what's queried.

The fix is comments only: say "product type" instead of "path". The code and the step ordering stay as they are, and so does the note that a missing record adds no action. The same vocabulary shows up in ProjectHolderFactory.getDefaultProject and the PrintProjectLoader doc, and similar stale wording ("key", "parent") appears in MediaManager.deleteProjects, the HolderTaskRunner request key, and the test comments. Those should read the same way. No behaviour changes, so no test needs to pin anything new.